The dialog tests sometimes hang for ever. This happens when a validation error or confirmation dialog is opened by a simulated click, key press or project load and is closed by the test's closer timer. These interactions should run the way a real user action does, so that the modal dialogs they open always get closed and the tests finish reliably.

Right now `press` dispatches its MOUSE_PRESSED event straight from the JUnit thread. The tests call `okButton.doClick()`, `DialogKeys.press` and the `ProjectXmlTest` loader the same way. When that action shows a modal JOptionPane, that non-EDT thread blocks waiting for it. The Closer's Swing timer fires on the EDT. If it disposes the dialog before the calling thread begins waiting, that thread probably never gets woken and stays blocked. On the EDT, a modal dialog runs a secondary event loop, and the timer's close comes through that same loop, so nothing is missed.

I want one helper in `DialogTestSupport`, `onEdt`, that runs the action right away if the caller is already on the EDT and otherwise uses `invokeAndWait`. Checked exceptions get rethrown as AssertionError so failures still show. I'd rather not wrap each test in its own invokeAndWait. `press`, `DialogKeys.press`, each `doClick` call site and `withDialogsClosed` (which passes its result back through an array) should all go through the helper. The existing message assertions stay unchanged. They prove the dialog was shown and closed and that the call returned.